In SpiderAdmin, the getRange method names its first parameter namesSpace, but the value is really a spider URL. It is used to check the spider, query its API, count existing bots by URL and build the crawl bot. The misleading name makes the method hard to follow. The version, project and key fields are also read with casts that do nothing. Please make the code say what it means without changing behaviour.

Today getRange receives namesSpace and passes it to crawlBot.checkSpiderAvailable, crawlBot.requestApi and crawlBot.countCrawlBotsByUrl, and uses it as the url argument of the ApiRequest constructor. Its value later comes back out through apiRequest.getUrl() into addCrawlBot. Every use treats it as a URL, so I rename it to url throughout the method. Nothing needs to move. The DataStore interface's own parameter name doesn't have to match for the override to compile, but I probably want to look at it and its other implementations so the naming agrees. In the same method, spiderInfo is typed Map<String, String>. Its get calls already return String, so the (String) casts before setVersion, setProject and setKey are redundant and I drop them.

None of this changes control flow. The code still starts at 0, and the duplicate check still sets -2 with "Spider already exist." when countCrawlBotsByUrl is above zero. The success path still builds the request from the same inputs. So I add no new logic or branches. Existing tests for getRange should pass untouched. If coverage is thin, I'd pin down that the URL given to getRange reaches requestApi, countCrawlBotsByUrl and addCrawlBot, and that a second add of the same URL yields -2 with that message.